The game controller's shared state has names that say the wrong thing, and the item effects code that reads it is hard to follow. The field called lives is really a counter that star pickups raise up to 99. The real life count, capped at 9, is reached through a "save flag" getter and setter. The flags that pick the demon sprite's rotation are named as attack or action states, though they mean the player is clinging to a ceiling or wall. I want names that match what each value means, with gameplay left exactly as it is.

In the item effects drawing and update code, several branches key off controller statics whose names mislead. The bomb shot flips its image and decides when it has left the screen using facingRight together with facingLeft2. The hyper-charge count is drawn only when pausedCollision is false. The star pickup raises GameController.lives by one per step, capped at 99, with bonusStars limiting one pickup to 15 steps. The extra-life item reads getSaveFlag, increments it, caps it at 9 and writes it back with setSaveFlag. The demon sprite is drawn rotated by 180, 270 or 90 degrees depending on actionHeldA, attackingLeft and attackingRight.

Read against that behaviour, the names are plainly off. A value capped at 9 and raised by a 1-up item is the life count. The value that a star raises toward 99 is the time left. A flag that turns the sprite upside down is the ceiling cling, and the two that turn it sideways are the left and right wall clings. The flag that hides the charge counter is the item menu being open, and facingLeft2 is just the facing-left flag. I am renaming the fields and accessors on the controller so they say this, and following the renames at every use.

I prefer renaming to adding comments at each use. The same statics are read from the save manager, the tests and other classes, and a comment in one file would not help any of them. The renames also reach beyond this class. Screen fields, image fields and the score accessors on the controller get clearer names in the same pass. The save manager's restore path has to call the new setters, and the play tests have to assert on the new accessor and field names.

The tricky part is that the names swap. The name "lives" moves from the time counter to the real life count. If I rename in the wrong order, a stray reference to the old lives field could compile against the new lives accessor's backing field and quietly change meaning. So I first move the old field to its time name, and only then give the life count its new name, with nothing left half-converted in between. A final search for every old identifier, including any other classes still to check, should come up empty. The shot's exit test also mixes && and || without brackets, so I will keep its structure exactly as it is and change only the identifier.

Nothing about the numbers changes. The star still adds at most 15 per pickup with a ceiling of 99. The 1-up still caps at 9 and resets its sprite pool. The rotation choice, the blink below six charges and the shot's screen-edge checks all stay the same. The saved record field the save manager reads into the maximum-slots value really holds the volume level, so that variable and field get renamed too, keeping the read order.

The tests should pin this down so that a bad rename shows up as a failure. The death test should see the life accessor drop from 3 to 2 after falling into the pit on level 5. The game-over test should start with one life set through the new setter. The level-clear test should check the item counts and stage states under their new names and a positive score. A focused check that a star pickup raises the time counter and a 1-up raises the life count, each against its own cap, would catch the swap directly.